The discount info popup in the candidate view sets its window type and input-method flag as raw integers (1003 and 131072), with a comment explaining what they mean. This is hard to read and easy to get wrong. The code should state its intent directly, with no change in behavior.

Right now DiscountInfoPopup sets the dialog window's token to windowToken and then sets attributes.type to 1003. After setAttributes it calls window.addFlags(131072). A comment explains that 1003 is TYPE_APPLICATION_ATTACHED_DIALOG and 131072 is FLAG_ALT_FOCUSABLE_IM. If someone edits the number and not the comment, the two drift apart, and a reader cannot check the value without looking it up.

I'll use the framework constants WindowManager.LayoutParams.TYPE_APPLICATION_ATTACHED_DIALOG and WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM instead. That way the compiler carries the meaning and the comment can shrink. I'll keep one short comment, because the reason the token is required, namely that the dialog is attached, is still not obvious. The values are the same, so behavior does not change, and the call order and the surrounding try/catch logging stay as they are. I still need to confirm WindowManager is imported in this file. Other files may hold similar magic numbers and could get the same cleanup, but that needs a look. No new test is needed beyond checking that the popup still shows attached to the window.